When sign-in fails during app boot, the failure is only written to the log and the user sees nothing. A failed boot sign-in should go through the app's standard error-action handling, so it is surfaced consistently with other failures. Boot should still report that it did not succeed.

Right now `App.boot` builds its `failed` consumer as an inline `MNConsumer<CommandError>` that logs "Sign-in failed" through `Timber.e` and then calls `onBooted.accept(false)`. The POST to "/sessions" routes errors there. Because that consumer only logs, a sign-in error at boot never reaches the app's normal error-handling path. I want it to go through `ErrorActionConsumer` from `app.listeners`, keyed with action 13. I'm passing a trailing block so `onBooted.accept(false)` still runs, since the callers of `boot` rely on that signal. I'm not adding a separate error display here because that would duplicate what the shared consumer is meant to do.

Once the Timber call is gone, the `timber.log.Timber` import is unused, so it goes too. I still need to check that `ErrorActionConsumer` is a consumer of `CommandError`, so it fits wherever `failed` is passed. I also need to check that the trailing block runs after the error is handled and not in place of that handling. A test should check that a failing sign-in calls `onBooted` with false exactly once and triggers error action 13.